In the adapter's group-selection code, the local variable that holds a group's members has a different unhelpful name in each place: `list1` in the loop that checks or unchecks a whole group, and `myUser` in the two methods that count checked members by key. Neither name says what the list holds, and the mismatch makes the three blocks harder to read side by side, though they do closely related work. I'd like these locals renamed to one consistent, descriptive name, with behaviour, log output and return values staying exactly as they are.

There are three places that pull a group's member list out of a map. The first is inside the loop over `checks`. When `checks[i]` is true, or when `i == pos`, it takes `checkmap.get(i)` into `list1` and sets `setIsCheck(true)` or `setIsCheck(false)` on every entry. The other two are methods keyed by a string. One counts checked users in `maps.get(key)` and returns true when `count` equals the list size. The other, `getSelectCountByKey1`, returns true when `count == size - 1`. Those two hold the list in `myUser`, a singular name for a list, and that clashes with the loop variable `user`. The lists are the members of a group in both maps, so I'll call the local `members` in all three places.

This is a rename and nothing more. I'm leaving the `containsKey`/`get` pattern alone, along with the `size() > 0` guards, the indexed loop in the check block, and the `Log.e` calls, which keep their tags and text. Only the variable feeding the size in the log message changes. I could also fold the duplicated true/false blocks into one, or tidy the counting, but that would change structure in code that has no tests, and the point here is readability with no change in behaviour. The existing comments about "every member checked" and "exactly one left unchecked" already say "member", so the new name fits them. Each variable is local to its block, so nothing outside these blocks needs editing. I should still confirm that no other `members` name is in scope where it could shadow or clash.

A test should pin the current outcomes. With all members checked, the key-based method returns true. With one unchecked, `getSelectCountByKey1` returns true. A missing or empty group returns false. Toggling a group sets every member's check flag.